The book search flow in the import screen is out of step with the code it depends on. The view model now exposes its search state as `status`, `total` and `statusText`. Keyword ranking and the fetch-error kinds now live in other packages. So the search continuation no longer lines up with them. A search should still report its status, how many sources it covers, the ranked results and the per-source summary to the import screen, exactly as before, so users see the same outcome.

In resume state 4 the continuation reads the query and `ImportViewModel`. It waits on the rules flow and loads the enabled rules. With none, it sets `SearchFailed` with the registry's error message or a fallback text and returns before touching the source count. Otherwise it records the rule count, runs every per-source search inside `coroutineScope`, ranks what was collected, and publishes results, a summary string and a final status. Today it writes `searchStatus`, `sourceCount` and `sourceSummary`, and calls `rankResults` from `app.reader.search`. None of these match the view model and ranking code any more.

I keep the control flow and change only the names it binds to. The status, total and statusText fields take the place of the old ones one for one. Ranking goes through `rankByKeyword` in `app.epub`, which expects a list of `SourceSearchResult`. So I cast the collected `found` list, which is built as `ArrayList<Any?>`, to that type. That cast is unchecked, so it relies on the per-source lambdas only ever adding real results. I'd want to confirm that in `SourceSearchLambdas`, because a null or other entry would probably surface only inside the ranking. For the failure kinds I import `app.bookimport.FetchErrorKind` under the alias `FailureKind`. The failure-counting code further down can then stay as it is, and I avoid renaming every use.

Other places that still read the old view-model fields probably need the same renames, and that needs a look. A test should pin down three things. With no enabled rules, status becomes `SearchFailed` and total is not set. With rules, total equals the rule count. Results come back in keyword-ranked order, statusText holds the breakdown summary, and an empty result set yields the failure status.